The login screens compare editor actions and set input types using bare integers like 6 and 2. Comments explain what the numbers mean. That makes the code hard to read and easy to get wrong. The checks should use the named Android framework constants, with the same behaviour.

In SecondLoginActivity, both editor-action listeners call loginButtonPressed() when actionId equals 6. The first listener carries a comment saying that 6 is the platform value of EditorInfo.IME_ACTION_DONE. The second listener has the same check with no comment at all. SecondLoginWithAstActivity does the same thing. FirstLoginActivity passes 2 to setInputType and notes that it means InputType.TYPE_CLASS_NUMBER. Because the comments only restate the constants, the meaning lives in prose and not in the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. In FirstLoginActivity I'll import android.text.InputType and use TYPE_CLASS_NUMBER. I'll trim the comments to the intent that is still useful, such as the Done key acting like the login button. This is the best fix because the framework constants are the values the comments already name. A local constant would just repeat them. Behaviour does not change: the listeners still return false, and the password field still gets the numeric input type followed by the password transformation. A test should check that the Done action triggers login and that the password field gets the numeric input type.